The crafting cost dialog still reads the player's item counts and resource balances through the old player-data accessor on the game object. Other UI code already reads through the current user accessor. This dialog should do the same, so that owned-item badges and the red "can't afford" coloring come from the same source as the rest of the interface and stay consistent with it.

CraftCostDialog queries SupportUtils.game.getPlayerData() in three places. In the item loop, it reads getItemCount(item), and the badge shows Math.min(requiredCount, currentCount). It also reads getResource(resourceType) twice, to decide whether costLabel and resultLabel turn red when normalCost + discount exceeds the balance plus gainAmount. Elsewhere, such as the guild shop contribute dialog, reads already go through getUser(). The dialog should use that same accessor so every screen reads the same player state.

The simplest fix is a direct swap to SupportUtils.game.getUser() at each call site. I am not adding a local alias or a wrapper. The comparisons, the long widening of gainAmount and the min clamp all stay exactly as they are. That keeps the change mechanical and consistent with UnitRewardDialog and the TorchWidget widget, which get the same treatment. I still need to confirm that getUser() returns a type that exposes getItemCount and getResource with the same signatures. TorchWidget assigning getUser() to a PlayerData variable suggests it does. A test should check that the badge counts and the red coloring match the user's actual inventory and resources. In particular, it should cover the boundary where cost exactly equals balance plus gain, which must not turn red.